Several guide-page screens test for the Escape key with the bare number 256, and their comments just say "key 256". A reader cannot tell which key that is without looking it up. The check should name the Escape key directly, and keyboard behaviour should stay exactly as it is.

In ClyoteCannonInfoGuiWindow, the key handler func_231046_a_ compares the key code against 256. On a match it calls func_71053_j on the player through field_230706_i_.field_71439_g and returns true without passing the key to super. The comment describes this as "key code 256", which tells the reader nothing. The same literal and a similar comment appear across many sibling guide windows. Some of them carry a separate "256 is the Escape key" note, which shows the meaning has to be recalled by hand.

I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I will also reword the comment to say "Escape" and keep what it says about skipping super. I prefer the library constant over a local named constant because it comes from the same source that defines the key codes. The constant's value is 256, so behaviour does not change: Escape is still consumed and returns true, and every other key still goes to super. The other guide windows need the same edit. Where a comment only glossed the number, it can be dropped. A test only needs to confirm that Escape still closes the page and returns true, and that other keys still reach super.